The leave-page coupon dialog (LeaveUserCouponDialog) extends a base dialog class imported under the unclear name e_2. Another dialog extends a_2 from the same package. The base should be referred to by its readable name, consistent across dialogs, so the code is easier to follow and maintain. Nothing visible should change.

Right now LeaveUserCouponDialog imports e_2 from mt.cydalin.baselibrary.dialog and extends it, passing the context and R.style.CydalinBase_Dialog_Bottom. NewFunctionDialog does the same with a_2, which sits in the same package. That makes the shared dialog base hard to find and gives it inconsistent names. I'll point both at BaseDialog. The constructor arguments and the class body stay untouched, so the bottom-sheet style and the coupon-percent logic (30, 20, else) behave as they do now.

I could add a typealias to keep e_2 working, but that keeps the confusing name alive. Changing the import and the supertype directly is cleaner. The same cleanup runs elsewhere: kace's e_2.a becomes KaceViewUtils.findViewById, and ZipUtil's a becomes DocumentFile.

Before relying on the rename, I still need to check that BaseDialog provides every member this dialog overrides or calls, with matching signatures. The main test is that the project compiles. After that, the leave coupon dialog should still show with the bottom style, pick the same image, and send the same analytics event for each stored percent.